The view models still type their navigation and account callbacks against the old `interfaces.ActivityStarter` and `interfaces.ActivityEventListener` contracts. The rest of the app has moved to `navigation.ActivityLauncher` and `navigation.AccountListener`. That mismatch means an object built for the new contracts cannot be passed into the answer-summary model, or into its subclasses and siblings. We want these view models to accept the navigation-package launcher and account listener, so the whole screen layer speaks one set of contracts. Behaviour should stay the same.

`AnswerSummaryViewModel` keeps a protected `starter` typed as `ActivityStarter` and takes one in its constructor. It also holds a private `eventListener` typed as `ActivityEventListener`, set through `setEventListener`. New code such as the notification settings helper and `Account2.refreshCredentials` is written against `ActivityLauncher` and `AccountListener` in the navigation package. So callers that hold the new types can't hand them to this model. The fix is to retype the field, the constructor parameter and the setter to the navigation types, and to swap the imports. Field names stay as they are so the method bodies don't need to change.

An adapter wrapping one interface in the other is possible, but it keeps two parallel contracts alive. Renaming the types at the use sites is simpler. Because `starter` is protected and `AnswerPreviewViewModel` passes it to `super` and reassigns it in `setStarter`, that subclass has to move in step. So do `QuestionViewModel` (its `setEventListener`, `openQuestion` and `openAnswer`) and `AnswerViewModel`. `QuestionViewModel` forwards its listener to `actions.setStarListener`, and `QuestionNavigator` accepts the starter, so their signatures probably need the new types as well. That still needs a look. I also need to check that the new interfaces declare every method this class calls on `starter` and `eventListener`. Tests should confirm construction with an `ActivityLauncher` and that navigation calls reach it, and that listener callbacks reach an `AccountListener`.